The library test suite makes two claims the app is not meant to guarantee, so it fails or breaks easily. First, it expects that moving the Arabic text-size bar to its right end saves exactly the `max_text_size` dimension. Second, it expects a bookmarks file written directly by the test to load and merge with marks already in memory. The test should keep covering the parts that matter: a bookmark saved again replaces the old row, and a corrupt saved-marks file still finishes loading without losing the marks in memory. Only the tests change, not the app.

The text-settings test first checks that a hadith row uses the Arabic and Uzbek sizes stored in `Config`. It then presses DPAD_RIGHT on the Arabic bar `arabic.max` times and asserts that `Config.getArabicTextSize` equals the `max_text_size` dimension converted to an int. That last check ties the test to how bar progress maps to a stored size, including any offset or rounding. Neither the app nor the task promises that mapping. The size checks before it already show that settings reach the rows, so I drop the right-end check and keep the rest of the test.

The bookmark test does three things. It inserts a `SilSilaBookmark` twice and checks that only hadith id 8 remains. It writes a nested HashMap to the "bookmarks" file in the app's data dir with `ObjectOutputStream`, sets `Config.bookmarks` to a different map, and expects `Config.getBookmarks` to produce the union of the two. Finally it overwrites the file with junk and expects the union to survive. The merge check assumes the saved format is a plain Java-serialized map of that exact shape, and that loading merges with marks set in the meantime. That is probably not dependable, and this task does not change `Config`. So I remove that part rather than bend the loader to fit it.

I also considered the other option: keep the merge check and change `Config.getBookmarks` so it reads and merges that format. That would change app behaviour just to satisfy a test, which is outside the task. The narrower test still covers the case that matters most: a corrupt file must not crash the load or wipe the marks.

In the new flow, the row-replacement part of the test stays as it is. I set `Config.bookmarks` to the single in-memory mark, write "not a saved map" straight to the file, and call `getBookmarks` with a callback that sets `loaded`. Then I join `getBookmarksJob` and assert two things: the callback ran, and `Config.bookmarks` still equals the in-memory map, 236 → 2 → 24 → true. The edge case I am pinning is that the callback fires even when deserialization fails. Otherwise a caller waiting on it would hang. The expected map is now just the in-memory one, since no valid file is loaded.

Supporting edits follow from this. The `ObjectOutputStream` import is no longer used, so it goes. The test is renamed to `bookmarkStoresReplaceARowSavedAgainAndSurviveACorruptFile`, and its doc comment is updated to match. The leftover `file` variable and `both` map are removed. `runBlocking`, `File` and `Context` are still used, so their imports stay.